The filter-loading step still expects the old filter sheet's shapes. It pulls the index mapper from the retired sorting package, starts the size-group load through a separate wrapper, and reads the price filter as if it held the range directly. It needs to work with the new filter screen and its view model so filters load and the price range is restored.

Today `run` starts the concurrent load with `async(block = ResumeSuspendLambda(viewModel))`. That wrapper is an unclear indirection around a view-model call. It then reads `request.priceFilter.value` as a nullable range, turning it into an `IntRange` when present. The filter sheet is moving to the new `FilterFragment`/`FilterViewModel` setup, and `IndexMapper` now lives under `ordering`. The price filter's `value` is probably now an observable holder whose own `value` carries the range, so the old read no longer fits and has to go one level deeper.

I'll switch the import and replace the wrapper with a plain `async { viewModel.loadSizeGroups() }`. It is launched at the same point, so it still runs while the listener is seeded. I won't rework the ordering of the awaits. The null handling stays as it is: a missing price filter or a missing range leaves `priceRange` null. Callers and other uses of the old sheet types still need a look. A test should check that a set price range arrives as the matching `IntRange`, that an empty one stays null, and that the size groups load.